In the detail banner, cancelling a pending video start also wipes out everything else queued on the view's handler. Today onDestroy, page binding and playAt clear every callback and message on that handler, not just the delayed start. That handler belongs to the window, so unrelated work posted by other views or the framework can be silently dropped. Only the banner's own pending start should be cancelled, and other queued work should be left alone.

Right now playAt queues startPlayback(position) with postDelayed on playerView, 500 ms when isAttach is set and 0 otherwise. Each place that needs to cancel it, meaning playAt itself, the bind path that resolves realPosition, and onDestroy, calls playerView?.handler?.removeCallbacksAndMessages(null). Passing null removes every callback and message on that handler. For an attached view the handler is probably the window's shared one, so this also throws away work that other components posted. The cancellation is much broader than the one runnable we care about.

The fix is to keep a reference to the runnable that playAt posts, in a pendingStart field, and cancel only that one with View.removeCallbacks. The removal goes through the view rather than through its handler, which also covers the case where the runnable was posted before attach and is sitting in the view's run queue. I wrap startPlayback in an explicit Runnable so that the same instance gets posted and later removed. A Kotlin lambda passed inline would not give me a stable reference to remove. If playerView is null, nothing is posted, and the later removal is a no-op. A stale pendingStart that has already run is harmless to remove. A test should confirm that calling playAt twice starts playback only for the last position, that onDestroy keeps a queued start from reaching the released player, and that an unrelated runnable posted on the view still runs.